Bracket-quoting of Access table and column names is written twice. The workbook writer for UCanAccess has its own private helper, and the shared RDB helper builds the same bracket form inline when it qualifies a table name. If the two ever drift, names with spaces will be written one way and read another. There should be one shared definition of how a name is quoted, used by both.

Right now UCanAccessWorkbookWriter has a private static quote that wraps a name in square brackets, because Access names may contain spaces. It uses it in newTable for the CREATE TABLE statement, for each column definition, and for the cached INSERT statement. Separately, RdbHelper.getQualifiedName hand-builds the same "[" + tableName + "]" string before optionally adding a schema prefix. The logic is identical, but the copies are independent. I'll move the quoting into RdbHelper as a package-visible static quote and have getQualifiedName call it. Then I'll delete the writer's private copy and call RdbHelper.quote everywhere it was used.

I'm choosing RdbHelper over keeping it in the writer because RdbHelper already handles table naming, and it is probably used on the reading side too. Quoting should live next to the qualified-name logic. Behaviour stays exactly the same: names still get plain brackets, and nothing is escaped. A name containing "]" was already a problem and still is. I'm not changing that here. A test should write a sheet whose table and column names contain spaces, then read it back through the qualified-name path. That pins down that the writer and the reader agree on quoting.